InitAttachTask still calls `.B5 { }` on the RxBus observable and `MLog.info` for logging. Neither name reads clearly. The task should use the real Rx subscribe call and the project's standard logging entry point, as the other startup tasks are doing. Behaviour must stay the same.

Today InitAttachTask does two things. When privacy is already allowed, it calls DualInitManager.attachBaseContext. Otherwise it listens on RxBus for PrivacyAllowEvent through an opaque `.B5` call and forwards each event to onPrivacyAllowed. execute logs with `MLog.info` and then calls initDualOnPrivacy. It is unclear what `.B5` stands for, and it hides the fact that this is a plain subscription. `MLog.info` is also out of step with the `logInfo`/`logError` calls that other tasks and LiveService use. The fix is to call `subscribe` with the same lambda and switch to `MLog.logInfo`. The tag and message text stay exactly as they are.

The same swap has already happened in HomeUICallbackOnCreateTask, InitBizPrimary, HostRouterInit, LocalPushManager and the RtcVideoActivity collectors. Any remaining `MLog.info`/`MLog.error` or `B5` callers still need a look. The subscription result here is not stored, as before, so its lifetime does not change. The ordering comment around initDualOnPrivacy stays valid. A test should check that a posted PrivacyAllowEvent still reaches onPrivacyAllowed, and that the log line keeps its tag and text.